The serializer for UserUpdateReasonCancellationRequestDto, like several sibling serializers in the dto2 package, calls decoder, encoder and Intrinsics methods through short names such as b, o, j, c and f, and gets its type-parameter serializers from an unclear Ge.a0_2.b. These names do not match the public kotlinx.serialization and Kotlin runtime APIs, so the class is hard to read and probably will not build or link against the standard libraries. It should use those libraries' real API names directly. Its serialized format and required-field behaviour must stay exactly the same.

Right now deserialize opens the structure with decoder.b, loops on composite.o until it returns -1, and throws UnknownFieldException for any index other than 0. It reads index 0 with composite.j, sets bit 1 in seen, and closes with composite.c. serialize checks its argument with Intrinsics.f, opens with encoder.b, writes the field with encodeStringElement, and closes with compositeEncoder.c. typeParametersSerializers returns Ge.a0_2.b. The logic is sound. The problem is the names. Only encodeStringElement is a real member of the kotlinx.serialization interfaces. The others are short aliases whose source is unclear, and Ge.a0_2 is not an identifiable library class. The file depends on something other than the declared libraries, which makes it fragile and unreadable.

I could keep the short names and add a local adapter or shim, but that means maintaining a parallel API surface for no reason. The call sites make each meaning clear from its arguments and position. b opening a structure is beginStructure. o returning an index with -1 as the end marker is decodeElementIndex. j returning a string for element 0 is decodeStringElement. c closing the structure is endStructure on both sides. f on a parameter with its name string is Intrinsics.checkNotNullParameter. A class without type parameters should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which I take Ge.a0_2.b to stand for, though that deserves a quick check. The sibling serializers for CartOrderItemsUpdate, Race and LoyaltySerializer2 get the same treatment: r becomes decodeNullableSerializableElement, and the local nullable helpers become BuiltinSerializersKt.getNullable. Using one mapping everywhere keeps the package consistent. I also import PluginHelperInterfacesKt here and move the Intrinsics import next to it.

Behaviour must not move at all. The -1 sentinel, the unknown-index exception, and the overwrite-on-repeat of reasonCancellation all stay. Passing the seen mask to the constructor for required-field enforcement stays too, as does always writing element 0. I'm only renaming calls, so the wire format is unchanged. The remaining serializers in the package that still use short names need the same pass. I'll grep for the leftover single-letter calls and any other Ge.* or b6.* references.

A test should round-trip a UserUpdateReasonCancellationRequestDto through JSON and check that reasonCancellation survives. It should also check that a missing key is rejected by the constructor's mask check, and that a repeated key keeps the last value. Finally, it should confirm that typeParametersSerializers returns an empty array. The file compiling against plain kotlinx.serialization is itself part of what I'm verifying.